On the foreman's order detail screen, a deposit that doesn't split evenly across the recruited workers (for example 100 yuan for 3 workers) should still read sensibly. It should show a total of 100 and, with nobody hired yet, 100 remaining, and it should not crash or show a rounded or garbled figure.

The detail screen builds a line of the form "总诚意金…元；已雇佣…人，诚意金还有…元" from the order's payMoney and its worker count. I suspect it derives a per-worker share by dividing the BigDecimal deposit by the count. With 100 over 3 that division doesn't terminate, so it probably throws an ArithmeticException, or else it rounds so that the remaining amount drifts away from 100. That still needs checking in the activity. The remaining amount should come from the total minus what the hired workers have used. When zero workers are hired, it has to equal the total exactly, with no per-worker rounding involved.

To pin this down, I'm adding a test to ForemanOrderDetailActivityTest. It recruits 3 carpenters (木工) and overrides the server order's payMoney to new BigDecimal("100"). Then it starts ForemanOrderDetailActivity with that orderNo and asserts that the described screen contains "总诚意金100元；已雇佣0人，诚意金还有100元". If that text is missing, or the screen fails to start, the test fails.